On the banner screen, a banner chosen with the banner button does not behave like the banner. It lands in a separate picture view, so the corner buttons do not move it, and picking again stacks extra pictures in the preview instead of replacing the one there. The new banner should be the picture the corners move, and it should keep the chosen corner.

In onActivityResult the banner branch always calls setImageVu with img_banner_vu and stores the result in streamActivity.imageBannerModel. The comment there says this differs from request 250 on purpose, but on the banner screen img_logo_vu is the view the corner buttons reposition. So the picked banner ends up in a view that nothing anchors, and relAppercu collects an extra child. I will choose the view by type: img_logo_vu when type==1, img_banner_vu otherwise. I will not switch every screen to img_logo_vu, because on the other screens img_logo_vu holds that screen's own picture and the banner has to sit beside it. I will also rewrite the comment to explain the split.

Two nearby problems get fixed at the same time. The block that adds txt_vu_2 with pms2 saves pms into imageModelList.get(4), so the second text line's model records the first line's layout params. It should save pms2. In the branch that resets imageModelList.get(3) and get(4) to white, only the models change, so txt_vu and txt_vu_2 keep their old colour on screen. They need setTextColor(Color.WHITE) as well. The test should pick a banner on the banner screen, press bottom_right_logo, and pick a second banner. It then checks that relAppercu has three children, the banner and its two text lines, and that the banner's rules still have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT.